This adapter imports its nullability annotations and the default-constructor marker from the short packages `cl` and `kj`, not from their standard homes. The goal is to point these imports at the standard JetBrains annotation and Kotlin runtime packages. That way the file resolves against the real libraries and matches the rest of the codebase.

Right now the file pulls `NotNull` and `Nullable` from `cl`, and `DefaultConstructorMarker` from `kj`. It is unclear what those packages are. The same classes exist in `org.jetbrains.annotations` and `kotlin.jvm.internal`. Other files are moving to those same packages, so switching this one keeps them consistent. It also means the marker type in any synthetic default-argument constructor here matches the one callers pass. One alternative is to keep `cl` and `kj` as shim packages, but that just keeps two parallel sets of types alive.

Only the import lines change, and the simple names in the body stay the same. Some sibling files also needed member renames, such as `LazyKt.b` becoming `lazy` and `Pair.f()` becoming `getSecond()`. In this file I change only the imports. I still need to check the body for similar renamed calls on other types. The test to rely on is that the module compiles and the adapter still binds items.